The LSDefenseCover class has almost no explanation on its fields. It is hard to see which members belong to the UI, which are the shared LS UI resources, and which drive the ladder module. Short grouping comments should mark these sections so that maintainers can find their way around the class without tracing every use.

LSDefenseCover holds a long run of public and private fields. These include Playerr animations, a Dialog with dialogOffsetIndex, static lists and images shared across instances, press flags, and a LC2List ladderList. Nothing labels which concern each group serves. I am already annotating LSDefenseMapManager the same way, with short comments such as the selected tower, the game state, money as power, and towerIds using -1 for an empty slot. This class should get matching section markers. I will put a "ui相关" note above dialog, an "LS UI资源" note ahead of the existing javadoc on the static lists, and a "ladder module" note above ladderList.

I am keeping these as plain line comments instead of reordering fields or splitting the class. Moving members would risk changing static initialization order, and it would make any history comparison harder to read. The comments change no behavior, so no test can pin anything down. A compile check is enough. The existing javadoc about the static lists must stay intact right below the new marker.